FeedScrollIdentity checks its required accountId through a helper with an unclear name, K1.Intrinsics.e, which hides what the call does. Null checks across the codebase should read clearly and use the standard Kotlin runtime helper, so that the intent is obvious and behaviour is consistent everywhere.

Today the FeedScrollIdentity constructor calls Intrinsics.e("accountId", accountId), imported from the unclearly named K1 package. Going by the surrounding comment, that call is the null check on accountId. conversationId and lastMessageId are deliberately left unchecked and hash as 0 when null. The name e says nothing, and the argument order, label first and value second, is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I want the standard call with the arguments swapped. Simply renaming the K1 import would keep the opaque method name, so it does not help.

The same migration runs through sibling classes such as CloudDraftOwner, RequestCompletion and CloudBindingDetailsOwner. There, k_2.e becomes checkNotNullParameter and k_2.a becomes areEqual, and this class should match them. The swapped argument order is the easy thing to get wrong. A test should pin down that a null accountId still throws with "accountId" as the parameter name, and that null conversationId and lastMessageId are still accepted.